The installed-sticker grid collects its package entries off the main thread and only refreshes once at the end. The backing list is therefore modified from a background thread while the grid may be reading it. The list should change only on the main thread, and the grid should learn of each package as it is found. That avoids inconsistent state and lets entries appear progressively.

Right now the adapter's constructor seeds the list with a none entry at index 0. It then starts an AsyncTask whose doInBackground walks the candidate paths and calls addSticker directly for each one it accepts. A path is accepted if it is an asset path whose folder lists at least one file, or if it is a non-null name other than "ic_main_pack.png". The grid is refreshed in onPostExecute. So the adapter's list is mutated on a worker thread while a BaseAdapter may be queried by the view on the main thread. The view is also not notified until everything is done. That is the root problem: mixing threads on the list, not the scan itself.

I'll keep the scanning in doInBackground but have it publishProgress(path) instead of adding. The task's progress type becomes String, and onProgressUpdate adds paths[0] and calls notifyDataSetChanged on the main thread. Collecting everything and adding it all in onPostExecute would also fix the threading. It would lose the incremental updates, though, and publishProgress is the natural fit. The existing onPostExecute probably still needs a look to see whether its refresh is now redundant. The constructor comment should describe the new flow. A test should check that after the task finishes the list holds the none entry followed by the accepted paths in scan order, and that every mutation happens on the main thread.